Several public methods in AccountBusiness have names that do not match what they do. openDaoSession actually logs the device out, getUserProfile updates the profile photo, and getAccountInfo unbinds WeChat. Callers read as if they fetch data when they change state. Rename them so each name matches its behaviour.

Right now, openDaoSession calls logout. Only when the result succeeds does it save empty strings for the AppAuth preference and the cart code. getUserProfile takes a resource id, wraps it in a UserProfileRequestEntity and sends it to updateProfile. getAccountInfo simply returns prefs.unbindWechat(). Its doc comment says it calls clearSession, which is also wrong. So the names say "read" while the methods change state. In AccountSettingActivity, fetchBindingStatus calls openDaoSession and passes the result to onLogoutResult, and that is confusing to read.

I'll rename the three methods to logout, updateProfilePhoto and unbindWechat, and fix the unbindWechat doc comment. I won't add wrapper methods under the new names, because two names for one action would keep the confusion alive. The bodies and return types stay the same. Only names change, so behaviour does not. Every caller must switch: AccountSettingActivity (fetchBindingStatus and requestUnbind) and PersonalActivity's photo upload path. Other callers probably exist too, so I'll search the whole project, because any missed call site is a compile error. The same kind of renaming is happening in the cart and order business classes. A test should confirm that logout clears both stored values only when the result succeeds.